The shared binding base for the edit-profile and sign-up screens names its text inputs after fields the form no longer has. The sign-up binding's bio listener reads a field called `firstNameInput`, its city listener reads `lastNameInput`, its password listener reads `countryInput`, and so on. Anyone reading or extending these bindings has to remember which misnamed field really holds which value, and mixing them up is easy.

The input fields should be named for what they contain: bio, city, birth date, email, password and website. Code that uses them should then read correctly at a glance.

The abstract `EditProfileActionFragmentBinding` declares six `CustomEditText` fields: `firstNameInput`, `lastNameInput`, `emailInput`, `phoneInput`, `countryInput` and `cityInput`. It takes them positionally in its protected constructor and assigns them one to one. The `SignUpFragmentBinding` subclass wires its inverse-binding listeners onto these fields, and the listener names show what each view actually holds. `mBioCallback` reads `firstNameInput`, `mCityCallback` reads `lastNameInput`, `mBirthDateCallback` reads `emailInput`, `mEmailCallback` reads `phoneInput`, `mPasswordCallback` reads `countryInput` and `mWebsiteCallback` reads `cityInput`. The behaviour is consistent, but every name is off by a whole concept, and some names even collide with other concepts in the form.

The cause is naming, not logic. So I want to rename the six fields, and the matching constructor parameters and assignments, to `bioInput`, `cityInput`, `birthDateInput`, `emailInput`, `passwordInput` and `websiteInput`. I keep each one in its current slot in the field list and in the constructor signature. Since the parameter order and types stay exactly as they are, whatever builds this binding still passes the same view into the same slot, and only the Java names change. I prefer this to reordering parameters or reshuffling which view lands where. That would touch the construction site and risk binding the wrong view. A rename in place keeps the mapping from slot to view fixed.

There is one trap here. Two of the new names already exist today with a different meaning. `cityInput` currently names the last input, which actually holds the website, and after the rename it names the second input. `emailInput` currently names the third input, which holds the birth date, and after the rename it names the one that previously was `phoneInput`. Any code that reads `cityInput` or `emailInput` will keep compiling but will quietly point at a different view. The other four old names simply disappear, so the compiler will flag their users. For the two reused names I have to search the whole project myself and not rely on compile errors.

Beyond the base class, `SignUpFragmentBinding` needs each listener updated to the new field: bio to `bioInput`, city to `cityInput`, and so on down to website. Other places probably touch these fields too, such as the `executeBindings`-style code that pushes view-model values into the inputs, any other subclass of this binding, and fragments that call into the fields directly. Each of those still needs a look. The layout ids behind the views are a separate question, and I should check whether they need to line up with the new names.

The labels (`firstNameLabel`, `lastNameLabel`, `emailLabel`, `phoneLabel`, `stateLabel`, `zipLabel` and the others) keep their current names in this change. That keeps the scope to the input fields the listeners depend on. Whether the labels deserve the same treatment is worth raising afterwards.

A test should pin down the mapping from each input to its view-model property. Typing into the bio field should update only the bio value on `EditProfileFragment2`, and the same goes for city, birth date, email, password and website. The test should also check the reverse direction where the binding pushes model values into the views. Particular care is due on city and email, since those are the names whose meaning moves.